Scan and QR results are moving to the ZXing Android integration library, but the home screen still reads its returned result through the app's own result parser. Home should read the result the same way the tools page does, so a missing result still shows the save-failed message.

Today HomeFragment.onActivityResult passes every request through ActivityResultParser.parse from the result package. When that yields an object, it reads its contents field as filePath, and a null value shows the save_failed toast. AppFragment and AppPageCallback now launch the scan with IntentIntegrator and parse it with parseActivityResult. If Home keeps the old parser, it no longer matches how results arrive. Home should use IntentIntegrator.parseActivityResult and IntentResult.getContents(), and keep the null check and toast exactly as they are.

The library parser probably returns null unless the request code is its own. Any screen that sends a file path back to Home still needs a look, to confirm it uses the library's request code and result extra. A test should confirm that a cancelled result, with null contents, still shows save_failed.